Opening a saved measurement record to edit it freezes the add-measurement screen until every stored photo for that record (front, back and third image) has downloaded. On a slow or unresponsive photo server the screen hangs or never appears, even though the numbers can be edited without the photos. The edit screen should open right away and fetch the record's photos alongside it. Existing photos must still be resent unchanged when the record is saved. A test should show that the screen comes up while a photo request is still waiting.

In edit mode, AddMeasurementActivity's loadMeasurement checks each of WeeklyImage, ImageTwo and ImageThree. For each one that is set, it adds a placeholder MeasurementImageDO and then calls downloadImage directly. That call opens a URL connection on the main thread and fills image1Base64 and image1Extension (and the matching fields for slots 2 and 3), so an untouched photo is resent on submit. This only works because onCreate installs a permitAll StrictMode policy, and the comment there says so. The result is that the screen cannot finish creating until every download returns, and one slow photo host holds up the whole screen.

My fix is to start each downloadImage call on its own Thread instead of calling it inline. The placeholder entries still go into measurementImages right away, so the layout is unchanged, and the base64 fields get filled whenever the download finishes. I am choosing a plain thread per slot over a single executor, because a shared single worker would make one stalled photo delay the other two. It also needs no new plumbing. I am leaving the permitAll policy in place because other main-thread work may still depend on it. Its comment is now wrong, though, so I am rewriting it to say that stored images are fetched on their own threads and not under that policy.

Some things need checking before I rely on this. The lambdas capture measurements, so that variable has to be effectively final. downloadImage now runs off the main thread, so I have to look at whether it touches any view. Anything that updates the UI would have to be posted back to the main thread. It also has to cope with a failed connection without crashing, since the test deliberately lets the request die. The base64 fields are written from a background thread and read on submit. If the user saves before a download finishes, that slot may still be empty, and I should look at how submit treats an empty slot rather than assume it is fine.

For the test, I first pull the record-building code out of anInchRecordSavedUnchangedKeepsItsCentimetres into a helper, measurementEdit. It takes a date and a JSON fragment of the fields that matter and fills every other known key with "--". Waist joins that key list, and the helper skips any key that the given fields already contain, so the inch test still passes its own Waist. The intent carries mode editMeasurement, measureDate and the parsed ClientMeasurements as before.

The new test, anEditScreenOpensBeforeTheRecordsPhotoArrives, binds a loopback ServerSocket on a free port and points WeeklyImage at it. A server thread accepts one request, then waits on a latch that the test only counts down after Robolectric's setup returns. If the screen downloads inline, setup blocks while the server waits. The latch wait then times out, the flag stays false, and the test fails. If the download runs beside the screen, setup returns, the latch opens while the request is still held, and the flag is true. The server closes after one request, so the photo never arrives and nothing retries. If no request ever comes, the accept timeout leaves the flag false, which catches a screen that stops fetching photos altogether.

I loop the test over a list of screen classes that currently holds only AddMeasurementActivity. That way, other measurement screens that download stored photos can be added to the same check later, and the failure message names the screen.